The online league's info screen shows no results for the last played matchday. Its results section is empty, or it points at the wrong day. Online players should see the previous matchday's scores in the league info, the same way solo players do.

LeagueInfoContent picks the day to list as max(1, league.matchDay - 1). That is right for the solo game, where matchDay is the upcoming day. For the online mirror, OnlineTributeRepoA's matchDay is the season's last played day, so subtracting one shows the day before it. There is a second problem: the online repository's leagueResults returns an empty array, and the mirror state probably carries no match results, so there would be nothing to list anyway. My fix is to branch on OnlineTributeRepoA and use its matchDay as is. I keep the max(1, …) floor so a fresh season still shows day 1.

Other parts need to change too. leagueResults should delegate to base. OnlineMirrorBuilder should turn the server's playedMatches into MatchResult entries, with home and away goals, match day and league index. A test should build a mirror after matchday 2 with two played matches. It should then check that the rows under "2. Spieltag" read Sudstadt, 0:3, Nordhafen.